The start screen's behaviour is barely covered by tests. Today the only check is that a fresh start tears down the intro overlay. Nothing confirms that tapping the intro guy dismisses it, or that the intro ends on its own. Nothing confirms that the branch and industry picks update their labels, get saved to the settings file, and come back on the next launch. These flows need regression protection before further changes.

The existing StartTest starts the app and asserts that introguy and introarrows are gone and that main._v7 is set. That leaves two important paths unpinned: dismissing the intro and the persisted pickers. I want one test for each path, using the App helpers the other new test classes already rely on: start, click, pick, idle, shown, view and text. For the intro, tapping introguy should hide both overlay views. To exercise the automatic end, I delete Drametro.ini from the external files dir so the next start is treated as a first launch and shows the intro. Then idling 3600 ms should let the play-intro tick remove both views entirely. I assert null views rather than hidden ones, which matches the existing assertions. I'm inferring that 3600 ms covers the tick sequence, so that value probably needs a check against the timer.

For the pickers, choosing index 2 on locationpick and index 3 on industrypick should show "Nanaimo" and "Hospitals" in pickedlocation and industrypicked. I read Drametro.ini back as UTF-8 with java.nio Files, so I need that import. I check it for the BranchLocation and IndustryType entries and include the file contents in the failure message. A second App.start must restore both labels from the file, which proves that reading the settings works, not just writing them.